Callers reach the Thunder engine through ThunderManager members with unclear names such as __a(), __9(), __l() and __q(). This makes the audio and event-listener code hard to read and hard to review. The calls should use readable, self-describing names throughout.

In MediaCoreImpl, the audio-reset path gets the engine through ThunderManager.__a().__9() and then calls enableLocalAudioCapture(false) and enableLocalAudioEncoder(false). registerThunderEventListener attaches its AbscThunderEventListener through __a().__l(...). Nothing in these names says what they do. From how they are used, __a is the singleton accessor, __9 returns the engine (nullable, since it is called with ?.), and __l adds an event listener. The same pattern shows up in LiveStreamHelper, ThunderApiManager and YCloudMicManagerImpl, where __q(1) sets the audio mode.

I am switching every call site to getInstance(), getThunderEngine(), addThunderEventListener() and setAudioMode(). I am not adding a local wrapper in each caller, because that would leave the unclear API in place. Behavior has to stay identical: getThunderEngine() must still be treated as nullable and keep the ?. guard. ThunderManager itself needs these methods defined with the old semantics, and I still need to search for any remaining __-style callers. A test should check that listener registration still delivers callbacks such as onRemoteAudioArrived, and that the reset path still disables capture and encoding.